Some cleanup is needed in the Android launcher activity. It casts a view it finds by ID without needing to, and it registers the home-key listener using a hard-coded intent action string. Both should be written in the idiomatic form so that lint and readers stop tripping over them. Behaviour must stay the same.

Today the launcher inflates banner_ad_layout, adds it as a content view, and casts the result of findViewById(R.id.ad_container) to FrameLayout before assigning it to bottomAdView. With a compile SDK where findViewById is generic, the return type is inferred from the field, so the explicit cast is redundant and lint flags it. I'm dropping the cast rather than changing the field type, because bottomAdView probably relies on its FrameLayout type elsewhere. I should check that the compile SDK really provides the generic signature. If it doesn't, the build breaks.

The home-key IntentFilter adds the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". Intent.ACTION_CLOSE_SYSTEM_DIALOGS is that same value, so the receiver matches exactly the same broadcasts. The constant avoids a typo-prone string and makes the purpose readable. Intent needs to be imported if it isn't already. Registration still happens here, and unregistration still happens in onDestroy. There is no behavioural change worth a new test. A build plus a manual check that the home-press receiver still fires is enough.